Several audio converter classes live in different packages, and they call the same operations by different method names. Callers such as PlayerController each import their own copy. We want one shared converter with consistent, descriptive operation names, so that WAV conversion, AAC encoding and track merging behave the same everywhere.

PlayerController imports AudioConverter from app.convert and calls convert(input, output) to turn the recorded PCM into a WAV file. It then logs the stage and stores TIME, SR, BR and CH in LocalStorage. Other callers use converters from audio, app.media and recorder. There, a bare convert or encode can mean WAV conversion, AAC encoding or muxing, depending on the file. That ambiguity is the problem: the same name does different things in different places.

I'm pointing every caller at the single app.audio2 converter. Each one calls an explicit method: convertToWav for PCM to WAV, encodeToAac for AAC, and mergeTracks for muxing video with audio. For PlayerController this only means changing the import and renaming the call. The constructor arguments, the output deletion, the logging and the storage writes all stay the same. RecordService also moves to app.tracking.LocalStorage with get(), so PlayerController's storage.put should probably be checked against that class. A test should confirm that convertToWav writes a WAV file with the expected sample rate, bit depth and channel count in its header.